When the service is started again, for example when the app is opened once more, a new phone-state listener is registered and the old one stays active. Every call is then handled once per start. Only one listener should react to call state. Separately, the retry counter for play-info requests should start fresh after a successful answer.

In the start path the service fetches the TelephonyManager and builds a fresh PhoneStateListener, which pauses playback on ringing or off-hook and resumes after the call. It then overwrites psListener with that new listener. The earlier instance is never told to stop listening, so each restart adds one more registered listener. I want to unregister the old listener before making the new one: if psListener is non-null, call mgr.listen with LISTEN_NONE. That keeps the single field as the only listener. The guard covers the first start, when the field is still null. The test starts the service a second time and counts the listeners registered for LISTEN_CALL_STATE. That count must be exactly one.

The play-info callback retries a null result while gpfnTries is below 4, and getNextPlayInfo shares that counter. Nothing resets it after a good answer, so earlier failures use up later retries. I am setting gpfnTries to 0 where a non-null result is accepted, and updating the comment to match.